Screens in the main feature module use the `nonRippleClickable` modifier from the feature's own util package, while the quiz UI library now provides it too. Two copies of one helper can drift apart. These screens should use the shared quiz UI version so that click behaviour stays the same everywhere.

Right now this file imports `nonRippleClickable` from `com.syvora.feature.main.util`. It already pulls several pieces from the quiz UI package: `AnimatedButton`, `COLOR_ID_PAIR_YELLOW`, `CORNER_PERCENT_BIG` and `LottieAnimationControl`. So the dependency on that module is already in place, and taking the click modifier from `com.syvora.quiz.ui.util` fits with how the file is built. The fix is to change the import. Call sites stay as they are, as long as the quiz version has the same name and a compatible signature. I still need to check that signature, along with its default parameters, such as whether it suppresses the indication and how it handles the interaction source.

The unit description screen imports the same helper, so it needs the same swap. After that I'll search the whole module for other users of the feature-local `nonRippleClickable`. If none are left, the local copy can probably be deleted, but only once the search confirms it. No new logic is involved, so compiling the module is the main check. A quick UI check should confirm that tapping these elements still shows no ripple and still fires the handler.